When creating a group, a user can pick an avatar photo and then back out of the step that follows (the crop). Today that cancellation is probably not honoured: the photo picked earlier may still be uploaded as the group's avatar, or the empty result may upset the screen. Backing out should mean no avatar, and the group should still be created normally with its name, type and address. Users expect a cancel to undo their choice, not to commit it silently.

In CreateGroupActivity, tapping view_group_avatar opens MultiPhotoSelectorActivity, and a successful answer carries the chosen path in "select_result". After that the activity probably holds the chosen photo, or a file derived from it, as the avatar to upload when btn_create_group is pressed. A later result on the same request that comes back as RESULT_CANCELED with null data, such as the user backing out of the crop, probably does not clear that state. It may even dereference the null Intent. Either way the group ends up with an image under its imgCode, or the screen fails, when the user meant to drop the avatar.

The fix belongs in the result handling. It must check the result code before reading the data. On a cancel it must throw away any pending avatar instead of keeping the earlier pick. The creation path must then cope with there being no avatar: the group is created without an image, and the screen finishes as it does now. I prefer clearing the pending state on cancel over only guarding against null data. A null guard alone would stop a crash, but it would still upload a photo the user rejected.

The test should follow the real flow. It sets a name, picks a photo, delivers a cancelled result with null data on the picker's request, then answers the type and address screens and presses create. It waits until the activity is finishing, which proves creation went through without a crash. Then it looks up the group "Kunming车队" in the backend store and asserts there is no stored image for its imgCode. The test needs Robolectric to build the activity directly and shadowOf to deliver the cancelled result.